When a BLE link fails with a status the service does not expect, nothing happens. Status 257 is only logged, and most other error statuses are silently ignored. The peripheral keeps its old state and its GATT stays open, so the app still thinks it has a device, and stale GATTs pile up. Calling connect again for a device that is still connecting also leaves the earlier GATT open. An unexpected status, or a fresh connect over a pending one, should leave the device marked disconnected with its old GATT closed.

In the connection-state callback, only a few statuses get handled. Success, 8 and 19 branch on newState. For 133 the GATT is closed and `peripheral.connect()` is called again. For 257 there is only a log line, and every other status falls through with no effect. So a link that ends with an error such as 22 leaves the `Peripheral` in whatever state it had, with its `BluetoothGatt` still open. Separately, the connect path closes an existing peripheral only when `getState() == 0`, which is the connected state. A peripheral that is still connecting is skipped, and a second GATT is then opened for the same address while the first one lingers.

I'm treating 257, and any other status not handled explicitly, as the end of the link. I set state 2, the value the callback already uses for disconnected, and close the GATT. I'm keeping the 133 branch as it is, since its retry is deliberate. The new fallback should not reconnect, because an arbitrary error is no reason to keep retrying. In connect, I'm widening the condition to `!= 2`, so connecting peripherals are torn down too. I'm also closing the peripheral's GATT explicitly after `curPeripheral.close()`, because I can't count on `close()` alone releasing it. That is worth confirming in `Peripheral`.

Since the GATT callbacks run on a Binder thread and look peripherals up in `mPeripheralList`, while connect can add entries from another thread, I'm switching the list to a `CopyOnWriteArrayList` so iteration there doesn't race with mutation. Tests should check two things. First, a disconnect with status 22 closes the shadow GATT and leaves the helper reporting no peripheral. Second, calling `ConnectToDevice` twice in a row closes the first GATT, and the peripheral ends up holding a different GATT.